When the pay page offers the trial subscription as a plan and the user taps it, googlePay starts an ordinary Google Play purchase from PayActivity. The trial should instead open the dedicated trial screen, which buys and checks it. Add-to-cart tracking should also report the SKU as a JSON object rather than a bare string.

Right now googlePay(sku) treats every SKU the same way. It records the sku, sets paying, tracks add-to-cart with the raw SKU string, and calls billingHelper.startPurchase on PayActivity. The trial SKU "sub_trail_01" already has its own screen, TrailActivity, which connects its payManager and buys that SKU with TrailResultCallback. When the pay page offers the trial as a plan, it skips that screen and its result handling. I will check the sku inside the posted block, before this.sku and paying are set. A matching sku starts TrailActivity and returns from the post. PayActivity's back-press logic then never sees a half-started trial purchase. To keep the two places from drifting apart, I will move the literal into a companion constant on TrailActivity and have both sides use it.

The trial path skips the add-to-cart event. For other SKUs, the event now gets a JSON object with a "sku" key. The tracker side probably expects that format, which still needs a look. A test should pin down two things. First, googlePay with the trial SKU launches TrailActivity and leaves paying false. Second, any other SKU still calls startPurchase and tracks the JSON payload.